The screen dump tool, which prints the visible texts and saves a PNG of the current activity, misses anything shown in a dialog. When a dialog such as the terms prompt is open, its text is absent from the output and the image shows only the screen underneath. The text output also includes text from views that are off screen, such as the ViewPager pages beside the one in view. The dump should show what a user actually sees: dialog contents in both text and image, and no off-screen text.

Right now the dump takes the activity's root view, prints texts by walking the hierarchy, and draws root into a bitmap. A dialog has its own window and decor view, outside that hierarchy, so it never gets printed or drawn. I can get the open dialog from ShadowDialog.getLatestDialog(). If it exists and isShowing(), I print a "Dialog:" header, walk its decor view with the same printTexts, then draw it onto the same canvas after the root so it sits on top. To centre it roughly as a real dialog would appear, I translate the canvas by half the size difference between root and the dialog window. I need to keep a reference to the canvas instead of creating it inline. The translation happens after root is drawn, so the root drawing is unaffected.

The filter in printTexts currently only checks the view's own visibility flag, which lets through neighbouring pager pages that are VISIBLE but scrolled out of the viewport. isShown() also accounts for hidden ancestors, and getGlobalVisibleRect() returns false when nothing of the view falls within the visible area, so I require both. A test should open the dialog (HomeScreenTest already expects the terms dialog on start) and check that its text appears in the dump, and that text from the off-screen pager pages does not.